In PendingActivityHandler, onCancel and onPermissionDenied each copy PendingActivityRegistry.pendingCallbacks into a local Map that nothing reads, and the file imports java.util.Map only for that. The dead locals make the handlers harder to read and trigger unused-variable warnings. Clean them up without changing behavior.

Right now onCancel and onPermissionDenied both start by reading the key into a local, then assign PendingActivityRegistry.pendingCallbacks to a local `map` that is never used. The actual work goes straight to PendingActivityRegistry.pendingCallbacks.remove(...), so the callback fires at most once per key. The local only adds noise and is the sole reason java.util.Map is imported. Dropping both locals and the import is the whole fix for this file. I could instead rewrite the handlers to call remove on `map`. I won't, because that adds churn for no gain. The same kind of leftover locals is being removed in DownloadComponentManager, DownloadManager2, DownloadCache, DownloadSettings and DownloadServiceImpl, so this file follows that sweep.

The behavior stays as it is. The empty-key check, the remove-then-invoke order, and what happens to the delegate activity all remain untouched. The inner TextUtils.isEmpty check in onPermissionDenied is redundant, but I am leaving it alone here. A test should check that onCancel and onPermissionDenied still invoke the registered callback exactly once and remove it, and that a later result for the same key finds nothing.